BleBridge holds the future that a pending characteristic write waits on under the name errorFuture. BluetoothPrinter holds the same kind of future as writeFuture. The future does not carry errors. It carries the GATT status of a chunked write, GATT_SUCCESS included, which BleCommandTask waits on for every packet. The name misleads anyone reading the write path or the disconnect handling, and the two owners use different names for the same job. Give the BleBridge field a name that says what it carries and matches the printer's. Behaviour should not change.

In GattCallbackAdapter the write callback branches on kind. For kind 0 it takes bleBridge.errorFuture and completes it with the status. For the printer it takes bluetoothPrinter.writeFuture, through a local called writeResult, and does the same. The connection-state handler treats both the same way. A pending write is completed with GATT_FAILURE when the status is GATT_SUCCESS, because a clean disconnect must not look like a successful write. With any other status it is completed with that status. So the two futures mean the same thing, and the differing names are the only thing that sets them apart.

I will rename the field on BleBridge to writeFuture, and rename the locals in both branches of the adapter to writeFuture as well, so the two branches read alike. I considered keeping errorFuture and changing only the locals, but that leaves the wrong field name in place. Pulling the two owners behind a shared interface would be a bigger change than a naming fix needs. Because the field is public volatile, every reference to it has to move at the same time. That means resetConnection and its doc comment in BleBridge, plus BleCommandTask, which sets the future before each writeCharacteristic call, clears it afterwards, and mentions the name in its header comment. I should also search for any other reader of errorFuture, since a missed reference will only show up as a compile error.

Nothing about the logic changes. The null checks stay, the disconnect mapping stays, and resetConnection still completes the future with GATT_FAILURE. A test is mostly a compile check. Beyond that, I can confirm that a write callback completes bridge.writeFuture with its status, and that a clean disconnect during a write yields GATT_FAILURE for both the bridge and the printer.